The bugreport parser does not turn the ANR traces in a bugreport into per-process records. Each process should become a record with its pid, command line, package, the "Input dispatching timed out" subject and a timestamp, and any flagged app should be reported.

The test file already covers the other dump parsers, but nothing checks BugreportParser on a real bugreport text. The parser is about to get its own parse(DumpOutput). That method feeds each line of the stream to a line handler, which holds the current subject and the current process. At the end it calls flushProcess, so the last process in the file is also recorded. The risky spots are at the boundaries. A process that ends the file must not be lost. A process must inherit the subject line that comes before it. Timestamps must keep their fractional seconds when present and stay without them when absent.

I will add a test that runs the parser on the /dumpsys/bugreport.txt resource. It pins the exact two records in order: com.bad with pid 4242 and a microsecond timestamp, then com.example.clean with pid 77 and a whole-second timestamp. Both records share the "Input dispatching timed out (com.bad/.Main)" subject. The resource probably still needs the matching content checked or written. The test also asserts that com.bad is flagged as BadKit while the clean package is not flagged.